The sound-source ID `-2`, meaning "this pad uses a file from the library rather than a preset", is written as a bare number. It appears wherever that ID is passed, defaulted or compared across the source-selection, library-selection and sounder screens. Nothing ties these literals together, so readers have to rely on comments to know what `-2` means. A typo or a future change to the value could silently break library selection. Each use should refer to one shared, named value.

Right now SelectSoundSourceActivity reads the `com.dradania.gmixapp.sounder_source_ID` extra with a default of `-2`. It checks `sourceID == -2` to decide whether the library radio button starts checked. It also puts `-2` back into the result intent when the library option is chosen. SelectLibraryActivity sends `-2` the same way. SounderActivity reads it with the same default, compares against it to pick the library URI from `mExtraFileUri`, and compares `soundID == -2` to set `selectLibrary`. Every site has to agree on the same magic number, and the meaning lives only in comments such as "-2 marks a pad set to a library file".

I'll give the value a name, `VALUE_SOUNDER_SOURCE_FROM_LIBRARY`, in SounderUtil, which already seems the natural home for sounder-related helpers. I'll use it in every `getIntExtra` default, every `putExtra` and every comparison. An enum or a boolean extra would be more disruptive, because the ID shares one int channel with preset IDs and is stored through `setSoundSourceId`. A named int keeps the wire format unchanged.

The constant must equal `-2`, so a missing extra still counts as a library source and any persisted IDs stay valid. I should search for leftover `-2` literals tied to this extra. I can't use a blind replace, because other `-2` values may be unrelated. A test should check the round trip: choosing a library in SelectLibraryActivity or SelectSoundSourceActivity returns the constant, and SounderActivity then takes the library-URI branch.